Several things on the home screen misbehave. Swiping between home pages often also fires a drawn gesture, because the finger's path gets read as a gesture. Turning the dock on or off in settings does nothing until the launcher restarts. Home and dock cells should share the screen's width until the user sets a width, and that must take effect on the very first layout. Changing only the label colour on home leaves the old colour on screen. Each of these should take effect at once, so the home screen matches what the user asked for.

Today `onGesturePerformed` drops a drawn gesture only when it is null, when `swipeRan` is set, or when it is shorter than `scaleDp(48)`. A horizontal finger drag that turns the `ViewPager` is easily longer than that, so the overlay hands it to `actions.runGesture`. My fix is a per-touch flag next to `swipeRan`. I set it from an `OnPageChangeListener` when the scroll state becomes `SCROLL_STATE_DRAGGING`, and clear it on `ACTION_DOWN` in `dispatchTouchEvent`, where `swipeRan` and `pointers` are already reset. I key it on dragging rather than on a page being selected. A partial swipe that springs back is still a page gesture and shouldn't run an action. A programmatic page change, such as the drag controller turning pages at the screen edge, is probably not a user drag and shouldn't count.

Second, the dock. `applyDockVisibility` already sets `dock_host` to visible or gone from the `DOCK` preference, but the shared-preferences listener only reacts to keys that start with `ICONPACK`. Adding a branch for `DOCK` makes the toggle live. Reusing the existing method keeps one place that decides visibility.

Third, cell widths. `GridLayoutCalculator.saveGridLayout` now writes `HOMETXTWIDTH` and `DOCKTXTWIDTH` when they are absent, sharing the width among the columns. So on the first layout these values change between the before and after snapshots taken around that call. The global-layout listener compares `homeSizes()` across that call and only rebuilds if something moved, so both width keys have to join the list. Otherwise the first layout keeps cells built from missing widths. The dock's cell width now depends on `DOCKTXTWIDTH`, so the posted rebuild has to call `dock.refresh()` as well as `commitHome(true)`. Rebuilding inside the listener itself would race the widget views the pages already posted, which is why the existing code posts it.

Fourth, colours. `commitHome(gridChanged)` calls `page.refresh()` when the grid didn't change. That probably reuses the existing item views and doesn't reapply label styling, so a new `HOMETXTCLR` never shows. I could try to make `refresh` restyle labels, but `reload` already rebuilds each item from current settings. Home settings change rarely, so always reloading is simpler and covers colour, size and anything added later. The `gridChanged` parameter stays because of the interface, even though this implementation stops branching on it.

Tests should pin down several things. After a recorded page drag, a long drawn stroke does not run a gesture, while the same stroke without a page turn still does. Flipping `DOCK` hides and shows `dock_host`. After the first layout, `HOMETXTWIDTH` equals the page width divided by the column count and the pages use it. Calling `commitHome(false)` after writing a new `HOMETXTCLR` gives the label that colour. Drag tests that compute cell centres should read the stored widths rather than a fixed 70, since the cell size now follows the screen.